Every dashboard tab fragment (seat status, day-wise occupancy and others) has its own copy of the logic that toggles between the bar, pie and line chart views. The copies are identical apart from the binding type, so any fix has to be made in many places and they drift apart easily. Chart switching should behave the same everywhere and come from one shared place.

Right now SeatStatusFragment's companion has a private showChart(binding, chart) that takes an integer index. It sets barChartCommon.root, pieChartCommon.root and lineChartCommon.root to VISIBLE when the index matches (0, 1 or 2) and to GONE otherwise. onFirstBindingClick, onSecondBindingClick and onOtherBindingClick each call it with 0, 1 and 2. DayWiseOccFragment has the same helper word for word, typed against FragmentDayWiseBinding. The helper can't be shared as written because it is tied to a specific binding class, so each tab keeps its own copy.

I'll give the common base, DashboardTabFragment, a helper that takes the view to show and the views to hide as plain Views. That way it needs no binding type, and each handler just passes the chart roots in the right order. I prefer this to a shared int-based helper because passing the views directly drops the index mapping and can't get an index out of range. The other tab fragments that still carry their own showChart copy probably get the same edit. I need to check that the base method sets the first view VISIBLE and the rest GONE, matching today's behaviour. A test should click each of the three buttons and assert that exactly one chart root is visible and the other two are GONE.